The IM repository no longer builds against the current IM context and data interface. It still uses getter-style calls on IMContext, which now exposes its data, ready state and user id as properties. Its message-history loader also declares the wrong element type for what the data source returns. I want it compiling and behaving as before, so the IM module and its new database and packet tests can build and run.

Today the repository reads its data source once, through IMContext.getData(), and keeps it in imData. When imData is null, each loader gives up at once: the user-info loader returns an empty Flowable and the message loader returns a just of an empty list. The user-info loader asks IMContext.isReady() to choose between getUserInfo and getUserInfoFromServer. fillLastMessage falls back to a local lookup keyed by IMContext.getUserId() when no last message is passed in. IMContext now offers these as properties, so each call site becomes data, isReady or userId, with the same meaning.

The data interface now spells its return type as io.reactivex.Flowable, in place of a wrapper name whose origin is unclear. queryMessages yields Flowable<List<MessageRecord>>, but the anonymous Function inside the flatMap still promises List<MessageItem>. I will change the declared type to MessageRecord rather than add a conversion inside apply, because the body only passes on what the data source returns. Whoever consumes that result downstream probably expects MessageRecord too, and I still need to check that. A test should pin down three things: a null data source produces empty results, the ready flag picks the local or the server user lookup, and message paging passes size and start through unchanged.